In Pager.getNextPage, a local variable named `nextfrom` breaks camelCase and sits oddly beside its sibling `nextTo`. Similar misspelled locals and parameters exist across several view models, a repository and a row matcher. Fix the spellings so the code reads consistently, with no change in behaviour.

In getNextPage, when hasNextPage holds, the code computes the next bounds by adding pageLength to both from and to. It logs the requested range through RLog.i and calls apiClient!!.paginate with the new bounds. The lower bound is held in `nextfrom`, while the upper is `nextTo`, so the pair reads inconsistently. The fix is to rename it to `nextFrom` everywhere it is used: the declaration, the log template and the paginate argument. The log message text and the computed values stay identical.

The same cleanup covers typos elsewhere: `enaled`, `confimed`, `confirmationRowe`, `receivedBarcodees`, `rowTomatch`. These are all locals or parameters. `confimed` is a parameter of completePressed, and the compiler will flag any call site that passes it by name. Odd names like `rowToCopyOrigine` and `RowToCopySet` are fields, so I leave them alone to keep this a purely local rename. Existing tests should pass unchanged, and a successful compile confirms nothing was missed.